Favourites read from the local database come back as empty objects. The fav list has the right number of entries, but none of them has its content id, model id or title. The favourites screen needs these to show each entry and open it. Each favourite should carry the values stored in its row.

Today FavDBHelper's getFavList walks the cursor from the favs query, sorted by id ASC or DESC depending on the sort argument. For each row it adds a bare new FavItem(). FavItem has no fields at all, so the row's data is thrown away. The existing DbOperationsTest only checks that two items come back, which is why nothing caught it. I'll give FavItem final-style fields for contentId, modelId and title, set through a constructor with plain getters, rather than setters. The helper can then build each item straight from the cursor, using the column indexes for contentid, modelid and title.

Other callers of the no-arg constructor probably exist and still need a look. The test should check real values, not just the count. With sort "asc", the first item's getContentId should be 51 and the second item's getTitle should be "fav52". That confirms both the column mapping and the ordering.